CipherWrapper is hard to read because of cryptic names. The field holding the CipherComponent is called `ci`, and the constructor parameter carrying the CipherListener is called `ds`, which says nothing about its role. Please give them descriptive names so that readers and IDE hints show what each one is. The wrapper's behaviour and public constructor signatures must stay exactly the same.

The wrapper keeps its CipherComponent in a private field named `ci`. Two constructors take the listener as a parameter named `ds` and pass it on until it is stored in `this.listener`. Neither name tells a reader what it holds. `ds` is especially confusing because its type is CipherListener. Its parameter name also appears in IDE tooltips and generated docs for the public constructors. I will rename the parameter to `listener` in both overloads and the field to `component`. Inside the two-argument constructor the parameter then shadows the field of the same name, so `this.listener = listener` has to keep its explicit `this.` qualifier.

The field is private, so every use is inside this class: the construction call, the `initializing` flag writes and the default setter calls between them, and the `config` call in `process`. Any methods further down the file that use `ci` have to be renamed too. Otherwise the class will not compile, so the compiler will catch anything I miss. Nothing else changes: the defaults set, their order, the try/catch structure and the exception wrapping in `process` all stay as they are. Renaming a Java parameter does not affect callers. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.